The TDS code in the SQL Server driver is full of redundant casts such as ((ColumnDescriptor) ty).maxLength, which clutter field access on objects that already have the right type. Clean them up so the code reads directly and stays the same in behaviour.

In RpcRequest3, the type-info fix-up switch writes ty.maxLength = ty.precision for the BIGCHAR, NVARCHAR and NCHAR cases, and sets scale to 4 for MONEYN (110). It casts ty to ColumnDescriptor before each assignment. The same ty.precision is read without a cast, so ty's declared type probably already exposes these fields, which makes the cast noise. The ColumnDescriptor import exists probably only for these casts, so it can go once they are gone.

I drop the casts rather than changing ty's declared type. That keeps the same field writes and the same behaviour. The same pattern appears in BulkRowWriter, BulkInsertOperation, SQLServerImplConnection and ColumnMetaResult, so I clean those up together, along with their unused imports. A compile check is the main verification. A test that round-trips an NVARCHAR parameter and a MONEYN parameter would pin that maxLength and scale are still set.